The impedance boundary code that forms the surface current Js is hard to read because its local names mislead. The vector used to project the scattered field Es is called I, which reads like a current or identity rather than the boundary normal, and its comment writes the projection as I(I·Es). Two unrelated VariableInfo objects, one for the electric group and one for the currents-and-charge group, share the name checkedName. Please give these names and the comment clear meanings so reviewers can check the physics. The generated expressions and registered variables must stay exactly the same.

In the Js branch the code takes model.apiVariable(VariableDB.ApiVar.a) into a local called I. When Es is active it replaces E with E − (Es − I(I·Es)), which removes the tangential part of Es. That only makes sense if ApiVar.a is the boundary normal, so I is probably the normal, and the name hides this. The capital I also sits right next to the lowercase i taken from ApiVar.i, which invites confusion. I'll rename it to normal and write the comment as E − (Es − n(n·Es)).

The name checkedName is used twice. The first is inside the Es block, where it holds the ElectricGroup info passed to registerFeatureVariable for Es. The second comes after the block, where it holds the CurrentsAndChargeGroup info passed to defineVariable for Js. Java accepts this because the first declaration's scope has ended. Still, the same name for two different groups says nothing about either. I'll call them electricInfo and currentsInfo. I considered putting both into one variable declared earlier, but the groups differ and the Es one is only needed on the conditional path, so two well-named locals fit best.

Nothing else in the method changes. The Js formula is untouched: the sqrt(eps0/mu0) factor, the sqrt((epsilonRBnd + sigmaBnd/(i·eps0))/muRBnd) term, the selection, and the group strings stay as they are. Related files use the same names, such as normal for ApiVar.a and iomega for the i·ω variable in the scattering code, so reading across files is consistent. Any other place that still names the ApiVar.a normal I, or reuses a generic info name, still needs a look.

Since this is only renaming, a test should show that nothing changed. For an impedance feature, with Es active and with it inactive, the Js expression, its selection and its variable group should be the same as before. Es should still be registered in the electric group only when it is active.